The repository factory `provide` methods each assign the module result to a local variable and then cast the null-checked value back to the type they already return. This boilerplate is noisy and repeated across every factory. Simplify them so they read cleanly, with identical behaviour.

Right now `ProvideNotificationRepository.provide` calls `module.provideFrontCommonDelegateRepository(...)` and stores the result in a local `ProductApi`. It then casts the output of `Preconditions.checkNotNullFromProvides` back to `ProductApi`. The cast is probably redundant, because that check likely hands back its argument's type generically. The local variable only exists to be passed straight on. I will return the check applied directly to the module call and drop the cast. The null check still runs on every call, so a null from the module still fails exactly as before.

The same pattern appears in the sibling factories (wallet, billing, stats, tag, session and others), so I will apply the same change to all of them for consistency. Dropping the cast only compiles if the check's return type is generic, so a build confirms that. A test should pin down two things: a non-null module result is returned unchanged, and a null result still raises the check's failure.